Equality checks throughout the app go through an unclear helper, `qa.j_2.a`, and its sibling `j_2.f`, whose purpose isn't obvious from the name. ScreenSizeResolver's equals and similar value classes should use the standard Kotlin runtime equality and null-check helpers so the intent reads clearly and behaviour stays the same.

ScreenSizeResolver.equals returns true on identity, or when the other object is a ScreenSizeResolver and `j_2.a` says the two contexts match. From how `j_2.a` is used elsewhere, it is probably a null-tolerant equality check, like `Intrinsics.areEqual`. `j_2.f(value, "name")` reads like a parameter null check, like `Intrinsics.checkNotNullParameter`. Nothing is broken, but the name hides the intent and ties these classes to the `qa` package. I'm switching to the kotlin.jvm.internal.Intrinsics helpers rather than writing `Objects.equals` by hand. They are the calls these helpers appear to match, so the semantics should stay the same. I still need to confirm that `j_2.a` really does `a == null ? b == null : a.equals(b)` before I trust that.

The same swap is needed in Size, CacheKey, CacheValue, FailedState, UpdateUiState, ToastEvent, HistoryUiState, ResponseMapper, ArrayDescriptor and the composer code in MainScreen and UpdateScreen. Each one needs the Intrinsics import added, and the unused `qa.j_2` import dropped where there is one. The comment in ResponseMapper that names `j_2.a` should be reworded too. Tests should cover these cases:
- equals with the same context, a different context, and null contexts on both sides;
- a non-ScreenSizeResolver argument, which should return false;
- ToastEvent's constructor still throwing on a null message.